The short-video screen builds its two Volley JSON array requests (the downloads list and the all-videos list) by passing a bare 0 as the HTTP method. A reader can't tell that this means GET without knowing Volley's internals. The calls should state the GET method by name so the intent is clear, with no change in behaviour.

Right now both `JsonArrayRequest` constructions pass the literal 0 as the first argument: the downloads fetch and the one in `fetchAllVideos`. Volley reads that argument as the request method, and 0 is its value for GET, so the code works. The trouble is that the number hides what it means. It is also easy to confuse with the separate literal 0 that gets concatenated into the URL between `baseUrl` and the suffix. The same cleanup is going on elsewhere, where magic numbers are being replaced with framework constants, such as the pager behavior flag and the SDK version checks.

I'll replace each 0 with `Request.Method.GET` and import `com.android.volley.Request`. I'm deliberately not touching the 0 inside the URL strings. That one is a path segment, not a method, and the existing comment describes the resulting path. The value sent is the same, so both endpoints should still go out as GET with the same URLs and listeners. The only check needed is that the file compiles and that both lists still load. No new test logic is required.